The welcome-screen test in LocalTest assumes nobody has logged in. Other changes make WelcomeActivity behave differently when a login token is stored, so the test has to start from a fresh-install state. It needs to be reliable and not depend on leftover state.

The test l3_welcomeOpensTheTestScreenWhichOpensConfigAndCarControl builds WelcomeActivity with Robolectric. It clicks bt_share2 and expects an intent to ManageTestActivity, then moves on to the config and car-control screens. The companion changes probably make WelcomeActivity, or something it calls, look at the stored login token and take a different path when one is present. If a token from an earlier test or fixture is still around, the welcome screen may route elsewhere and the click chain breaks. The test's outcome would then depend on test order.

The simplest fix is to state the precondition at the top of the test. I'll call CommonUtils.saveToken with an empty string, which stands for a fresh install where nobody has logged in. I'd rather reset it here than rely on Robolectric clearing preferences between tests, because that makes the assumption visible. I still need to check that saveToken("") really counts as "no token" in whatever check the welcome flow uses.